The misc API interface has no way to reach the v4 notification endpoints. The message center cannot fetch the default system notices, list trade messages page by page from the last message id and type, or mark a message as read. Screens need these calls to show and clear notifications.

Right now MiscApi ends with getRobotId. It posts a raw Map as JSON and returns Observable<ApiResponse>. Nothing in it covers notifications, so the message screens have nothing to call for system notices, trade messages or read state. I'll add three Retrofit declarations in the same style as the existing ones, using the JSON_CONTENT_TYPE header and an Observable<ApiResponse> return. They hit v4/notify/news/system, v4/notify/trade/list and v4/notify/read. Keeping the response untyped lets callers parse it with a TypeToken, as other repositories probably do. A separate interface would only scatter small endpoints.

I'll type the bodies as Map<String, String>, not a raw Map, because every parameter is a string. Those are lastMsgId and type for the trade list, and msgid for read. The system call takes no paging parameters. The Javadoc should spell out these keys, since a Map cannot enforce them. A test should pin down the paths, the content-type header and the key names sent.